In the approved-items list, a row whose approval status is not one of "1" to "5" can show a status icon that belongs to some other item. It probably comes from a recycled row view. Such rows should show no status icon at all, so the list never implies a status the item does not have.

In getView the adapter picks a drawable for holder.ivStatus from strApprovalStatus. It has a Glide load for each of "1" through "5", each with icon_fail as the error image. Any other value falls through the else-if chain and leaves ivStatus untouched. Because the holder pattern reuses row views, that ImageView still holds whatever Glide last put into it. A pending load for the previous item may also still complete into it later. So an unknown status ends up displaying a stale icon.

I add a final else branch that loads a null resource through Glide into ivStatus. Calling setImageDrawable(null) directly would blank the view but would not cancel an in-flight Glide request on that target, so the old icon could still arrive afterwards. Going through Glide clears the view and replaces the previous request. I update the comment to say that other statuses get no icon. A test should bind a row with status "1" and then rebind the same view with an unrecognised status such as empty or "6", and check that ivStatus ends up with no drawable.